The edit fragments record undo steps and drafts through onSaveStep and onSaveDraft using bare integers: 1, 2, 5, 10, 18, -1 and 3002. Nobody reading a call site can tell which edit mode a number stands for, and a mistyped value would go unnoticed. Every such call, including the three in the subtitle batch-edit fragment, should name the mode it records, so the code is readable and consistent across fragments. Saved behaviour must not change.

Right now the subtitle batch-edit fragment calls onSaveStep with the string for R.string.edit_menu_batch_edit and the literal 3002 in three places. The first is the text watcher, which fires when the text first differs from mCurrentInfo. The second is the delete path. The third is the branch that matches checked rows by id. All three are guarded by mIsChange, so one step is saved per editing session. The other fragments do the same with 1, 2, 5, 10, 18 and -1. The numbers only mean something to whoever wrote the param handler, and that is where the readability problem comes from.

I'm putting named constants in one shared class, EditStaticCode, in the utils package. Each fragment imports it and passes the name, such as MODE_TEXT_NEW for 3002 here. MODE_SPINDLE, MODE_PROPORTION, MODE_PIP, MODE_WATERMARK, MODE_THEME and MODE_ALL cover the other fragments. I could instead declare local constants in each fragment, but that copies the values in many places and they can drift apart. A single class is easier to check. An enum would need changes to the handler's signature and to whatever stores these values in steps and drafts, so I'm leaving the handler's int parameter alone. CanvasFragment uses EditStaticCode without an import being added in its hunks, so I need to check that it still compiles.

Each constant has to equal the literal it replaces exactly. MODE_TEXT_NEW must be 3002 and MODE_ALL must be -1, because saved drafts and the undo logic probably branch on these values. A test should assert those numeric values. It should also confirm that a batch edit still produces one undo step, recorded under the same mode as before.